The tag filter row adapter, like the other filter adapters and several fragments, uses raw numeric resource IDs such as 2131231983 for its name view. That hides which view is meant and breaks silently when resource IDs are regenerated. It should refer to resources by name.

Today TagFilterAdapter's convert sets the tag name with setText(2131231983, str) on the holder. It then fetches the same view as a TextView and marks it selected. The row is selected when the tag's id equals the home fragment's tagFilter id, or null if no filter is set. A literal integer only matches the layout as long as the generated R values never change. It also tells a reader nothing. From the sibling adapters and MessageListFragment, which use the same number for the name text, this is tv_name. So I import the app's R class and use R.id.tv_name in both calls.

The selection logic, the null-name fallback to "", and the id comparison stay exactly as they are. The other filter adapters and fragments that use literal IDs for layouts, views and drawables need the same treatment. I still need to confirm that the item layout really declares tv_name. A test should check that the name text is set and that the selected state follows the tagFilter id, including when tagFilter is null.